The shared-preferences helper class opens its preferences file with a bare 0 as the mode in every place it does so: initShared, delete, deleteAll and each getter. Anyone reading it has to know, or be told in a comment, that 0 means app-private. getString also stores the value in a throwaway local before returning it, and the number helper does the same. The wanted outcome is the same behaviour written in the platform's named terms, with tidy formatting and no redundant locals. Nothing callers see should change: the same file, the same defaults and the same write semantics.

Right now every method in RDASharedHelpers calls context.getSharedPreferences(PREFERENCES_NAME, 0). initShared returns a fresh editor from it. delete and deleteAll call remove or clear and then apply. getString, getInt, getLong and getBoolean read with defaults of "", 0, 0 and false. The literal 0 is correct, but it is a magic number. The comment in initShared even has to explain that "mode 0 is private to the app". Several calls also have a stray space before PREFERENCES_NAME.

The fix is to pass Context.MODE_PRIVATE at each call site. Its value is 0, so the file, its visibility and what gets read and written all stay the same. Once the code says MODE_PRIVATE, the comment should just say that the file is private to the app and no longer talk about "mode 0". The rest of that comment is still true and stays: all helpers share one file name, so reads see what the put methods wrote.

I could instead pull the repeated getSharedPreferences call into a single private accessor, because the pattern appears in every method. That would be a bigger restructuring than this cleanup calls for. Using the named constant in place keeps each method readable on its own and keeps the change mechanical. While I'm in there, getString can return sp.getString(key, "") directly instead of going through the `value` local.

There are a few edge cases, and none of them changes. A missing key still returns the same defaults. An empty string and a missing key still can't be told apart, and getInt on a key stored with another type still throws ClassCastException. delete and deleteAll still use apply, while the put methods presumably still use the editor from initShared. I'll leave the existing comments about apply versus commit and about clear() wiping other writers' keys exactly as they are.

Other helpers have the same redundant-local pattern. In RDANumberHelpers the formatter result goes into `val` just to be returned, so I'll return dFormat.format(doubleValue) directly there as well. Anything else in the project that passes a bare 0 as the mode to getSharedPreferences probably deserves the same treatment and still needs a look.

A test should pin down that nothing behaves differently. Values written through the put methods should read back through getString, getInt, getLong and getBoolean. Missing keys should return "", 0, 0 and false. delete should remove a single key, and deleteAll should empty the file. A test on the number helper should confirm that its formatting output is unchanged.